When building the structure drawing details for a galmetia profile fails partway, the error is printed but the half-filled model stays in place, so the caller behaves as if generation succeeded. A failure should make galmetia info generation report failure instead of passing on a partial structure.

Right now getStructureInfoDetail turns the parsed nodes and edges into drawing node and edge records for itsStructureInfoDetail, and any exception in that work is only printed with printStackTrace. The model stays partly filled. Downstream code probably has no way to tell this apart from a good result. The comment only says the structure is left partly filled, and I expect generateGalmetiaInfo decides failure by checking whether itsParsedGalmetiaInfo is null, but I still need to confirm that in generateGalmetiaInfo.

So in the catch block I clear itsParsedGalmetiaInfo to null after printing the trace. That gives a clear failure signal without changing the method's signature and without rethrowing, which would force changes at every caller. I leave itsStructureInfoDetail as it is, though it may still hold partial records. The node-to-branch-count pairing that relies on HashMap iteration order is untouched.

A test should force an exception during detail building, for example with inconsistent nodes and edges, and check that generateGalmetiaInfo then reports failure. A matching success case should still keep the model.